Editing an existing promotion news item still talks to the backend over plain HTTP. Loading the item and submitting the update both use unencrypted URLs, so user id and token travel in clear text. Both requests should go over HTTPS, matching the rest of the app.

TuiGuangMyNewsEdit has two hard-coded endpoints. submitUrl() returns the update_news URL with the intent's "id" appended. readData() posts user_id, tokey and id to my_news_one through FinalHttp. Both URLs start with "http://". Since tokey is a session credential, it should not go out unencrypted. The fix is to switch the scheme to "https://" and keep host, query parameters and the appended id exactly as they are. I'm not moving the base URL into a shared constant here. The parent TuiGuangMyNewsAdd and other classes probably hard-code the same host, and those files are being updated in the same pass, so a refactor would widen this change for no immediate benefit.

The edge case is the server side. The API host must actually serve HTTPS with a certificate the device accepts, or FinalHttp will fail and both loading and saving break. A quick check should open an existing item, confirm its fields fill in, save an edit, and confirm the update reaches the server.